In the chat screen, goods (product) message cards sometimes show the wrong SKU labels. When a recycled card is bound to a goods message that has no SKU names, its horizontal SKU list keeps the labels of the earlier message. A product card should never show another product's SKU details. This applies to both sent and received goods messages.

DKChatGoodsViewHolder binds a goods message into either the send or the receive card. When skuList is non-null, it builds a fresh DKMessageGoodsSkuAdapter and a horizontal layout manager and sets them on the card's rv. When skuList is null, nothing touches rv, and the existing comment even says "rv is left as it is." View holders get recycled, so a holder that last showed a message with SKUs still has that adapter attached, and the stale labels reappear under a product that has none. Price and count are always overwritten; the SKU list is the only field that isn't.

The smallest fix is an else branch in both the send and receive paths that calls setAdapter(null) on rv, which empties the list. Hiding rv would also work, but then the non-null path would need to set it visible again, and I don't know whether the layout expects rv to keep its space. I'll also update the comment so it says rv is cleared. A test should bind a holder with SKUs, rebind it to a message whose skuList is null, and check that rv has no adapter, once for the send side and once for the receive side. An empty but non-null list still goes through the adapter path, which is fine.